The route list screen has fallen behind the reworked shared list base class and items view model, which other list screens and the selection action-mode callback already use. It still relies on the old getter/setter calls and the old utility import path, and it reports its route item type through a method with an unclear name. The route list should work against the current shared API like the waypoint list does. Importing from the route list must still open the geo-data import. The export/share dialog must still get the route item type. Sorting, restoring the saved sort order and the selection action mode must behave as before.

Right now RouteListActivity keeps its own private RouteListViewModel. It hands it to the base class through getViewModel() and returns 3 from getContentLayoutId(). It changes sorting with setSortOrder, swaps the action mode with setActionMode, reaches the sort submenu through getSubMenuOrderBy(), and imports setTextOrHide from the util package. The base class now declares `protected abstract val itemType: Int`, which launchFileAction and the dialog's "dbItemType" argument read. SelectionActionModeCallback now reads listActivity.viewModel as a property. The waypoint list already overrides viewModel and itemType as properties. So this class no longer matches what the base expects and has to follow.

I'll make the view model an override property instead of a private field with a getter, so the callback and the base see the RouteListViewModel directly. The 3 moves into an itemType override, which keeps the `3 -> importGeoData` branch in launchFileAction reachable from this screen. The name getContentLayoutId never said what the number meant, and the base no longer asks for it by that name. The sort order, action mode and submenu calls become property accesses. The setTextOrHide import moves to app.geo, matching the waypoint list. I won't add a wrapper that keeps the old getter names alive, because the callback has already dropped them.

The behaviour has to stay as it is. A non-null selection title reuses an existing action mode and only starts a new one if none is held. A null title finishes the mode and clears the reference, so the next title starts a fresh one. The saved sort order is applied only when getSavedSortOrder returns non-null. MNU_ID_SORT_BY_LENGTH still selects SortOrder.RouteLength and returns true, and other ids fall through to super. I still need to check that the base exposes actionMode and subMenuOrderBy as assignable or readable properties, and that ItemsViewModel has a settable sortOrder.

Tests should check these things. The route list's file action launches the geo-data import. The share/export dialog receives dbItemType 3. Two selection titles in a row produce one action mode, and clearing the title ends it. Choosing the length menu item changes the sort to RouteLength. A saved sort order is restored on creation.